The wrong-folder permission dialogs in LockedFileExplorer have cancel and accept handlers named first, second, third and fourth. These ordinals say nothing about when each dialog appears, and the click listeners map kinds to them out of order. The handlers should be renamed so each name says which situation it covers.

Today DialogClickListener sends kind 6 to cancelFourthDialog, 7 to cancelThirdDialog, 8 to cancelSecondDialog, and kind 9 or any other value to cancelFirstDialog. LockedFileExplorerDialogClickListener has the same kind of scrambled mapping for the accept handlers. Its class comment has to spell out that kinds "do not follow the handler names in order". The cancel handlers only call materialDialog.cancel(). The accept handlers do the same steps as each other and then call takeCardUriPermission. So the four variants differ only in which dialog they belong to, and the ordinals hide that. Renumbering the kinds would not help, because the ordinals would still carry no meaning. I am naming each handler by two facts instead. The first is where the dialog is raised: NewGrant for handleSdCardPicked, SavedGrant for handlePickedDirectory. The second is what went wrong: TopFolder when the granted segment holds a colon, NestedFolder when it is a deeper folder's plain name.

This is a pure rename, and every kind keeps dispatching to the same handler body. In DialogClickListener, kind 6 becomes cancelNewGrantWrongTopFolderDialog, 7 becomes NewGrantWrongNested, 8 becomes SavedGrantWrongTop, and the default becomes SavedGrantWrongNested. I need to update that file's fall-through comment, the other listener and its class comment, and the javadoc cross-references ("Same steps as …"). I will also record the naming scheme in the javadoc. All remaining call sites, such as the one near line 1500, still need a look. A test should pin down that each kind value still invokes the same dialog-cancel or accept behaviour as before.